Make the local variable names in TextParsedResult.getDisplayText readable. Right now the method uses a single-letter name for the zxing result and calls the output builder "quoted", although no quoting happens. That makes the method harder to follow and maintain. Its behaviour should stay exactly as it is.

getDisplayText casts getParsedResult() to the zxing TextParsedResult and holds it in a variable named o. It then fills a StringBuilder called quoted, starting at capacity 300, by passing getText() to ParsedResult.maybeAppend. It trims the builder with trimToSize and returns the string. Neither name says what the value holds, and "quoted" suggests quoting that the method never does. I am renaming them to textResult and text. Related classes get the same kind of cleanup, with short opaque names replaced by descriptive ones.

This is a rename of locals only, so callers and the public signature are untouched. The cast, the starting capacity, the maybeAppend call and the trim stay as they are. A non-text parsed result still throws ClassCastException, as the comment notes. A test is probably only needed to pin down that the display text still equals the wrapped result's text.